The Volley calls in the Hotspot class pass the HTTP method as a bare number: 0 for the init request, 1 for authenticate, disconnect and subscribe. A reader has to remember what those numbers mean, and it is easy to pick the wrong one. The method should be named in the code so each request's verb is obvious. The same cleanup is happening in other screens.

Right now `requestInit` builds its `StringRequest` with the literal 0. `authenticate`, `disconnect` and `subscribe` each pass the literal 1. Volley reads these as GET and POST, so the code already works. Nothing in the call sites says that, though. A reviewer who sees `new StringRequest(1, portalUrl, ...)` cannot tell at a glance that it is a POST carrying form params, or that init is a plain GET with the action in the query string. I want each verb named with Volley's own `Request.Method.GET` and `Request.Method.POST`. That means importing `com.android.volley.Request` next to the existing `RequestQueue` and `StringRequest` imports. I prefer the library's constants to private ones of my own, because they are what Volley defines and compares against.

The runtime behaviour should stay exactly the same. GET must remain GET for init, and the other three must stay POST. The URLs, listeners and error handling are untouched. So no test should see any difference, and a request-level check only needs to confirm that the method each request reports matches today's. The same kind of change is going into the other screens: `Context.MODE_PRIVATE` in `LoginFragment`, and `Integer.MAX_VALUE` plus `WifiManager.ACTION_PICK_WIFI_NETWORK` in `ProfileActivity`. Other request builders elsewhere in the project probably still need a look for the same bare numbers.